The in-app review prompt on the property details screen is never asked for: the rule that decides when a visit qualifies has no behaviour, and nothing reports what the member does. The store review should be requested once, after the member sees the listing's price and then scrolls the listing.

Today the mediator fills the details container, hides the loading view and makes property_details_content visible, and that is all it does. PropertyDetailsInAppReviewHelper is an empty interface that no caller uses. So nothing tells the review logic that the price was seen or that a scroll happened. The price sits at the top of the listing, so I treat the moment the content becomes visible as the price being viewed. I don't need a separate visibility tracker for the price row. Scrolls come from an OnScrollChangeListener on the same content view. I only report one when y differs from oldY, so a callback with no real vertical movement doesn't count. Both the price call and the listener belong inside the block that shows the content, so the order holds: price first, then scroll.

The helper needs onPriceViewed, onScrolled, and an observable requirementsMet that turns true only when a scroll comes after the price and never flips back. The presenter observes that flag and calls requestReview once, guarded by reviewRequested, and it disregards the flag in stop. I want two tests. A unit test should check that a scroll before the price does nothing. A Robolectric test should scroll the loaded screen and check that the review was requested.